In the Slovak Composer resource bundle, the EVAL_VALUE and ERR_EVAL_VALUE messages come out wrong at runtime. The quote characters vanish, and the placeholders after the first quote stay as literal {1}, {2}, and so on instead of showing the expression, value, component id and page. These diagnostics should display every argument, each wrapped in single quotes.

ComposerBundle_sk is a ListResourceBundle. Its EVAL_VALUE and ERR_EVAL_VALUE entries wrap each placeholder in single apostrophes, as in '{0}'. When these strings are formatted through MessageFormat, which is probably how this bundle is used, a single apostrophe starts a quoted literal section. So the text between quote pairs is emitted verbatim: the apostrophes disappear and the {n} inside them is never substituted. The user sees the placeholder markers instead of the expression, the value, the component id and the page. The fix is to double every apostrophe to '' so MessageFormat outputs a literal quote and still fills in the arguments. I keep the English wording as it is. Translating it is a separate concern.

I also need to look through the rest of the bundle for other entries with lone apostrophes. The other locale bundles and the base bundle should get the same check for these two keys. A test should format both keys with sample arguments and assert that the result contains the quoted values, such as 'expr', and no leftover {n} tokens.